The contact match mode is passed around as bare integers. 0 means no match, 1–4 mean a highlighted name, nickname, organization or notes match, and 5 means a matched phone number. These numbers appear in the dialer row drawing, the old dialer item, the list adapters, the context menus and the contacts service. Readers need comments to decode them, and the comments drift. Every check on the mode should say in words what it means, and behaviour should stay exactly the same.

Today the dialer list item decides how to draw a row by switching on getMatchMode() with raw cases. Case 0 draws the plain ellipsized name. Cases 1 through 4 draw the spanned name through a StaticLayout. Case 5 draws the matched number. Above the switch, the mode is forced to 0 whenever the contact has no spannable string and the mode is not 5. A comment listing "0: plain name, 1-4: spanned name, 5: matched number" is the only key to the numbers in the dialer list item. The same literals are repeated in OldDialerItem, ContactListAdapter, ContactsService's reset to 0, and the context-menu checks against 5 in ContactListFragment and DialerListAdapter. This is easy to get wrong and hard to grep.

I'll give Contact named constants: MATCH_NONE, MATCH_NAME, MATCH_NICKNAME, MATCH_ORGANIZATION, MATCH_NOTES and MATCH_PHONE_NUMBER. They must map to 0 through 5 in that order, because the existing values are set elsewhere and probably compared in the filtering code. Switch cases need compile-time constants, so they have to be static final ints, not an enum, unless I rewrite the whole call chain. Once the names carry the meaning, the legend comments go away. I'll replace every literal at the same time so no bare 5 or 0 is left behind. A test should check that each constant keeps its numeric value, and that the rendering and menu choices for each mode are unchanged. The fallback to MATCH_NONE for contacts without a spannable string is part of that.